In the irregular-words activity, the first level is set up on a fixed 100 ms timer, on the assumption that the toolbar has been measured by then. On a slow device or a slow first frame it may not have been, and the level is laid out with a zero toolbar height. Level setup should wait for the toolbar's real first layout, however long that takes.

In onCreate, MainActivityIrregular builds a main-looper Handler and calls postDelayed with 100 ms to run setupLevelAfterLayout, because that method needs toolBar's measured height. The timer is only a guess. If inflation or the first frame runs long, the callback fires before layout and reads a height of 0. On fast devices it simply waits longer than it has to. MainActivityOHS has the same pattern and needs the same fix.

I'll call toolBar.post instead. The view is not attached yet at this point in onCreate, so the runnable is queued until attachment and runs after the first traversal, when the height is known. A ViewTreeObserver global-layout listener would also work, but it has to be removed again, and post is enough here. Once nothing else uses them, the Handler and Looper imports go. A test should check that setupLevelAfterLayout runs once and sees a toolbar height that is not zero.